After a failed beacon sign-up request, the app never starts another one until it is restarted. Also, once the activity's state has been saved, returning to it without a full recreation never resumes permission requests or beacon scanning. Both should recover normally.

Right now `signingUp` is set while a sign-up request is in flight and is cleared only in the success path. The `onFailure` callback logs the error and decides whether to rescan (401 and 220001 stop the rescan), but it leaves the flag set. Ranging then treats a request as still pending forever, so no further sign-up is attempted. I'll reset `signingUp` in `onFailure` right after the log call, before the error-code branching, so it is cleared for every failure code. That includes 401 and 220001: those stop the immediate rescan, but later ranging should still be able to start a request.

`savedState` is set in `onSaveInstanceState` and cleared only on restore. When the activity comes back without being recreated, restore never runs, so the flag stays true and blocks `methodRequiresBluetoothPermission` and scanning. I'll clear it just before that permission call, on what is probably the resume path, and update both field comments to match. Tests should cover two cases: a failed request followed by another beacon starts a new request, and save-then-resume without recreation starts the scan again.